The growth report test opens the growth-tags screen by tapping the tree, but it never checks the tree background. That screen should show the school's own tree level as its background. The test needs to confirm the screen receives that image, so the background cannot quietly go missing or be wrong.

Today GrowthReportTest taps "ivTreeBg" and waits for "运动健将". It asserts that ReportTagVMActivity opened and that "阅读小达人" appears. It does not look at what background the tag screen is given. That background should be the school's mode-3 tree level, which comes from GetSchoolPersonClassTree, and the activity probably receives it as the "treeBg" intent extra. I'll read that extra from the launched activity's intent rather than inspect the rendered image. Robolectric won't load a remote image meaningfully, and the intent shows exactly what the report screen handed over.

The assertion allows for a missing extra, because a null treeBg would otherwise throw before the message prints. It also checks only the path suffix "/quarerix/tree/TL3.png", so the seeded host or base URL doesn't matter. The class Javadoc should mention the tree background too. The seed data presumably yields level 3 for this school, but I'll confirm that in seed-quarerix.json.